The members injectors, including VaccinationCertificateFragmentMembersInjector, implement an interface named xf0.b_2 whose purpose is unclear from its name. They should instead declare the standard Dagger MembersInjector interface, so that the contract is readable, matches Dagger's own types and is consistent across every injector.

VaccinationCertificateFragmentMembersInjector imports xf0.b_2 and implements b_2<VaccinationCertificateFragment>. Its static inject methods each assign one fragment field directly. That name tells a reader nothing, and the same opaque interface appears on many sibling injectors: JalleVoFragment, RotationsFragment, FeedbackFormFragment, HelpCenterFragment, DalveTroFragment, the login dialogs and others. I'm replacing it with dagger.MembersInjector everywhere at once, because leaving a mix would make some injectors unusable wherever the Dagger type is expected.

In this file only the import and the implements clause need to change. The field-writing static methods stay untouched. Some files import the type and others use the fully qualified name, and I'm keeping each file's existing style. Before dropping xf0.b_2, I still need to check whether it declares an abstract method, such as an injectMembers equivalent, that these classes rely on or implement under another name, and whether anything still refers to it. A compile of the whole module is the real check. A small test could confirm that the injector is assignable to MembersInjector<VaccinationCertificateFragment> and that injectNavigator still sets the field.